Tests that feed the app a phone position, such as the CRM job and overdue collection visit tests, each build the network location and switch the network provider on by hand. This setup is repeated across tests. It should be one shared test helper, so a new location test needs only the coordinates.

Today locatedAtWensanRoad in CrmJobTest and locate in OverdueCollectionJobTest each do the same steps. They create a Location with NETWORK_PROVIDER, set the latitude, longitude and current time, then get the ShadowLocationManager and enable the network provider. Only the coordinates differ. StandIn already gathers shared test steps like grant and saveLogin, so a static phoneAt(latitude, longitude) belongs there. It returns the Location and turns the provider on as a side effect. I leave simulateLocation with the caller, because OverdueCollectionJobTest calls it repeatedly inside waitFor after tapping, and its timing differs from test to test.

Both tests then call phoneAt. CrmJobTest drops its whole block. OverdueCollectionJobTest still needs its own locations shadow for simulateLocation, so only its provider toggle goes. Both tests should behave exactly as before. A test should pin down that the app gets the position and that the provider is on before the tap.